The account and profile tests are harder to read than they need to be. ProfileTest writes several framework and project classes with their full package names in the middle of test bodies. The bind-phone activity, ArrayList and Collections in the avatar test, and ViewGroup in the grid search helper are all written this way, even though the rest of the file uses imports. In the shared base class, the child-finished check in giveBack asserts equality with true. The goal is consistent, idiomatic test code with the same behaviour and the same coverage, so future readers and reviewers move through it faster.

In ProfileTest, most classes are imported at the top, but a few are not. The bind-phone test launches com.lannenex.shop.activity.MvpBindPhoneActivity by its full name, while sibling activities such as MvpChangeInformActivity and MvpLoginActivity are already imported. The avatar upload test builds its "result" extra with java.util.ArrayList and java.util.Collections.singletonList. The recursive findGrid helper casts to android.view.ViewGroup twice inside one loop. Each of these is noise in otherwise ordinary code. I will add imports for ViewGroup, MvpBindPhoneActivity, ArrayList and Collections and use the simple names. Only a name clash would justify keeping a fully qualified name. The file probably has no other ViewGroup, ArrayList or Collections, but I should check the existing imports so nothing collides and nothing is added twice.

In AccountTestBase, giveBack checks assertEquals(true, child.isFinishing()) before passing the child's result code and intent back through receiveResult. assertTrue states the intent directly. I will switch the static import from assertEquals to assertTrue. Before dropping assertEquals I need to confirm that nothing else in that base class still uses it. Subclasses like ProfileTest call assertEquals themselves, so they presumably have their own static import, and that needs a quick look too. Both assertions fail when the child is not finishing, so the check stays just as strict. The failure message gets less detailed, which is acceptable for a boolean.

Behaviour must not change. The same activities launch, the same extras are built, and findGrid walks the view tree in the same order. No new test is needed. The measure of success is that the whole account test suite compiles and still passes after the change. The cases worth watching most are the bind-phone "no code" case, the avatar upload that redirects to login, and every flow that goes through giveBack.